Activities across the app close themselves through many differently named ActivityNavigator helpers (closeActivity, back, onBack, navigateBack, finishWithAnimation, finishCurrent) and some still use ActivityUtil. The nickname screen should close through the single shared finish call, so exit behaviour is consistent and easier to maintain.

In BabyInfoNickActivity there are two exit paths. One follows a successful save response: it builds an Intent with the bundle, calls setResult(RESULT_OK, intent) and then ActivityNavigator.closeActivity. The other is onBackPressed, which sets the same kind of result, calls closeActivity and then super.onBackPressed(). closeActivity is one of several near-duplicate helpers. Other screens use back, onBack, navigateBack, finishWithAnimation and finishCurrent for the same job, and ActivityUtil.finish/finishActivity in Kotlin. The codebase is consolidating on ActivityNavigator.finishActivity, so I switch both call sites to it. I keep setResult before the finish and leave the super.onBackPressed() order as it is.

I still need to check that finishActivity matches closeActivity's behaviour, especially any exit animation. I also need to check that calling it together with super.onBackPressed() does not finish the activity twice in a harmful way. A test should confirm that both paths return RESULT_OK with the bundle and that the screen closes.